In FilesFragment, the boolean passed into loadData and forwarded to the presenter's loadFiles is named cacheOnly, and a nearby comment says the same. The name misdescribes what the flag means, which misleads anyone reading or changing the loading logic. The code should name it for what it actually represents.

Right now loadData(boolean cacheOnly) resets mPage to 1 and passes the flag straight through to presenter.loadFiles, together with the group, the current path's last entry (or null when mCurrentPath is empty) and a FileQuery. The comment above the mCacheRefreshed check also talks about the "cacheOnly flag" being set to true on first display. The signature comes from the LCE base class, where the parameter is probably conventionally called pullToRefresh. Calling it cacheOnly suggests a "read only from cache" behaviour that the fragment itself does not implement, so it misleads anyone reading it.

I'll rename the parameter to pullToRefresh in loadData and in the call to presenter.loadFiles, and fix the comment so it refers to the pullToRefresh flag. This is a pure rename, so behaviour stays the same: the same value is still forwarded, pagination still restarts at page 1, and the path and query arguments are unchanged. I should check whether the presenter's loadFiles parameter carries the same misleading name, so the naming stays consistent. No new test is needed beyond confirming that it still compiles.